Several parameter names in the module list and detail screens and the connection layer don't match what the values mean. A flag called getFromServerFirst, useCachedItems, forceReload or freeOnly actually selects the "permitted" filter. Rename them so callers read the code correctly and don't misuse arguments.

In VodListActivity, loadModule takes a boolean named getFromServerFirst and passes it to conn.getVodGroups. The sibling getVideoClipsGroups and getTvPrograms turn that boolean into the "permitted" query parameter, so it is probably a visibility filter, not a caching switch. The abstract declaration in PlayableGroupsListActivity calls it useCachedItems, TvListActivity calls it forceReload, and Connection calls it freeOnly. Four names for one value is misleading. I'll call it showOnlyPermitted everywhere. Likewise, onItemClicked's viewsList is really the group's list of playable items, which is what onClicked passes in, so I'll rename it playableItems.

This is a rename only. The arguments still pass through in the same order, so behavior shouldn't change. The same pass fixes other misleading names: getTimeshiftItem, getTvProgramsEpgs, EpgManager.loadEpgs and TvProgramDetailsActivity.loadItem. Because nothing observable changes, the existing tests should simply keep passing. I should still check that getVodGroups uses the flag the same way as the other getters.